The CMap modules register their event handlers, and run their synchronous waits, with bare integers for the execution type: 17, 18, 1 and 5. Nobody reading the registration calls can tell what these mean: sync or async, Swing thread or not. Changing one safely means working out the bit layout by hand. I want every such call in the CMap export, printing, keyboard traversal, viewer and render modules, and the export dialog, to state its execution mode in readable form. Each handler must keep exactly the threading and synchronicity it has today.

Right now the export module's addEvtHandlers registers four things by number. The CMapRegisterExporter handler gets 18. The ViewNodeSelected and ViewNodeDeselected handlers get 1. The folder-browser popup-opening handler gets 17. The exporter registration path also passes 17 to three menu-item registrations: the CMapWnd export item, the FolderBrowserWnd export item, and the popup export item that feeds handleFBExportMenuItemEvt. Several sibling modules do the same. They keep local variables like execTypeNonSwing = 17 and execTypeAny = 5, or call eventSync.go(0, 17). One comment in the printing module even says "go(0, 17)", which explains nothing.

These integers are bit combinations. Reading them against what the handlers need, 1 is a plain synchronous call and 17 is synchronous on a non-Swing thread. 18 is asynchronous on a non-Swing thread, and 5 is synchronous on any thread. That gives a synchronous bit of 1, an asynchronous bit of 2, an any-thread bit of 4 and a non-Swing bit of 16. I want to express each value as an OR of the named flags on Core: EXEC_SYNC, EXEC_ASYNC, EXEC_ANY_THREAD and EXEC_NON_SWING_THREAD. Before swapping anything I still need to check that those constants exist on Core with exactly those values. If any of them differs, the rewrite would quietly change how a handler is dispatched. That risk is the main one here.

I'm writing each value as an OR of flags, not as one new constant per combination like "SYNC_NON_SWING". The flags describe the two separate axes directly, and the OR reads as what it means. Combined constants would only add names that hide the same bits again. I keep the local variables in the printing, keyboard and render modules, because they carry intent and are reused, and give them flag expressions as values. I update the printing comment to refer to eventSync.go rather than the old literal.

Every call site must map value for value. The exporter-registration handler has to stay asynchronous off the Swing thread, since it is the only one using 18. The selection handlers must stay plain synchronous, with no thread flag added. The files that call Core's constants need Core imported. The export dialog clearly needs that import added. For this module and the others I still need to check the imports, or the build breaks.

A useful test would pin the numbers down. It should assert that EXEC_SYNC | EXEC_NON_SWING_THREAD equals 17, that EXEC_ASYNC | EXEC_NON_SWING_THREAD equals 18, that EXEC_SYNC equals 1, and that EXEC_SYNC | EXEC_ANY_THREAD equals 5. That proves dispatch behaviour is unchanged. Beyond that, a smoke check that the export and print menu items still run, and that the folder-browser popup still votes correctly, would catch any handler that ends up on the wrong thread.